Our view models report load failures with bare state codes such as `State.getInstance(3)`. Anyone reading CreateSiteViewModel, or the other view models, has to remember that 3 means error and 4 means success. The states should read by name instead, so that the code is clearer and the values can't quietly drift between screens.

In CreateSiteViewModel, each `onFail` path posts `State.getInstance(3)` with the error bean and `setShowStatusView(true)`. One path posts it to `loadState`. The create path posts it to both `loadState` and `mCreateSiteState`. The number 3 has no meaning at the call site. Other view models use the same literal, and some also use 4 for success, so one wrong digit would go unnoticed. The fix I plan is to pass `State.ERROR` in place of 3 at every error site in this file, and `State.SUCCESS` in place of 4 where other view models post success. I'll keep every builder call, such as `setErrorMsgBean`, `setShowStatusView` and `setShowToast`, exactly as it is.

I need to check that `State.ERROR` and `State.SUCCESS` exist, or add them, with values equal to 3 and 4. Nothing that switches on the raw ints should change behaviour. The same replacement goes through the other view models so the convention stays consistent. A test should confirm that `State.ERROR == 3` and `State.SUCCESS == 4`, and that a failed create still posts an error state with the status view flag to both LiveData objects.